When I leave bookshelf edit mode, the screen exits editing but the presenter still thinks it is in edit mode. Deleting books from a folder also leaves editing on. Entering edit from the floating button shows no bottom menu, and one shelf action selects every book instead of taking the current selection. Edit state and UI should match.

Right now the presenter's exit handler (the one behind change-redirect id 6024) calls only view.exitEdit() once past its PatchProxy check. The view leaves editing, but the presenter's own edit flag and selection are never reset, so later refreshes can redraw the shelf as if editing were still on. I'll call the presenter-level exitEditMode() before view.exitEdit(), so state is cleared first and the view then reflects it. I'm not moving this into the view, because the fragment and folder controller drive the presenter directly. The handler with id 6026 calls shelfManager.selectAll(), which marks every book. What it needs is the books the user actually picked, so it should call shelfManager.collectSelectedBooks(). I still need to check that the manager method fits here and what it returns.

Other callers need the same fix. In the folder controller's delete-success callback, presenter.exitEditMode() should run before refreshView(). In the fragment, after enterEditMode(), presenter.showBottomMenu() should run so the menu actually appears. Tests should cover three things. After the exit handler, the presenter must report that it is no longer editing. The 6026 action must not touch unselected books. A successful folder delete must leave edit mode. The empty-shelf toast path stays as it is.